The rental app models the same data under two parallel sets of names. TaxSummary still holds its per-group data as a PaymentRepository, while related screens such as the readings card already use RentalData. Lease, group and premises records have the same kind of duplicates. These should be folded into one model, so each screen, the notifications and the tax summary all read one consistent representation of a group's data.

TaxSummary keeps a `state` field typed as PaymentRepository and takes it through its constructor. The export branch reads it into a local that feeds `composer.h` as the third change check, next to context and year. The card branch passes it into the nested mode-0 instance it builds. Meanwhile ReadingsScreenContent already works with RentalData, and LeaseStore.repositoryFor is the source of the group data in the reminder code. I'm retyping that code path to the unified types too: RentView for group entries, Lease for lease records, and UnitInfo for premises. The reminder loop is also switching to RentCalculator.allocatePayments. That method takes charges before payments, so I need to keep the argument order right there.

In TaxSummary this is a type rename only. The field, the constructor parameter and the two locals become RentalData. The logic stays the same: the remember/cache check still ORs in `composer.h(repository)`, and the mode-0 instance still gets exactly this object's fields. The caller that builds TaxSummary probably already gets a RentalData from repositoryFor, but it still needs a look. A test should check that the tax summary for a year shows the same figures as before. It should also check that the export action is rebuilt when the repository instance changes.